Legend entries of a 2-D plot cannot be edited in place. A user who wants to rename a curve in the legend has no way to reach the legend from the plot, or the plot from one of its curves or points. The wanted outcome is that legend text can be edited in place and the edit can be undone like any other document change.

Right now Plot2DModel is a plain array composite. It has a lookup that scans its children for the PLOT_2D_CANVAS tag, but nothing finds the legend. An editor or action working on a plot component has to walk up to the plot and then down to the legend, and it needs one type it can call for both the plot and its components. I'm adding a small PlotModel interface whose findPlotModel returns the enclosing plot. Plot2DModel implements it by returning itself. AbstractPlot2DComponentModel implements it by looking for the PLOT_2D ancestor, so the same call works whether the selection is the plot or a curve.

For getLegendModel I scan the children with instanceof Plot2DLegendModel rather than matching the tag the way the canvas lookup does. The cast then can't fail, and the method returns null when the plot has no legend, so callers must handle that case. Like the canvas lookup, it needs a read lock and throws WmiNoReadAccessException without one. The popup editor in G2DDrawingContainerView and the legend model are not separate pieces, since G2DDrawingContainerView imports Plot2DLegendModel. A test should check that getLegendModel returns the appended legend or null, and that findPlotModel from a component reaches the plot.